The connection-strength factory in the monitor module is typed against unclear short names, `m.b.a` and `r.a.a`, instead of the standard dependency-injection interfaces. It should use Dagger's factory type and the javax.inject provider type, so it matches the other generated factories and the component wiring.

Today MonitorModule_ProvideConnectionStrengthFactory implements `a<ConnectionStrength>`, imported from `m.b.a`. It holds its ConnectionMonitor dependency as `r.a.a<ConnectionMonitor>`. The constructor, the `monitorProvider` field and the static `create` all use these names. That makes the factory hard to read, and it will no longer line up with its neighbours. ConnectionMonitor_Factory, the phone and activity-tracker factories and the component are all moving to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type swap. The class implements `Factory<ConnectionStrength>`. The field and both signatures take `Provider<ConnectionMonitor>`. `create` returns `Factory<ConnectionStrength>`. I am not touching the body of `get()`. I keep `create` accepting a plain Provider rather than a Factory, because callers may pass any provider. The component that builds this factory probably needs a look, to confirm it passes a `Provider<ConnectionMonitor>`. A compile of the monitor module, plus a check that `get()` still returns the module's strength, pins it down.